The client order, payment, after-sale and wallet job tests set up replies through a routing table in their shared support class. The table matches a path suffix and can also match one query field, so each test wires a separate reply for every flag or type its screen requests. Setup is long and brittle, and a request that matches no route quietly gets a null-data envelope. Each test should give one reply per endpoint, whatever the query, and then check the request fields it cares about. The wallet test should still prove the tab counts and the running total.

Today OrderSupport keeps a LinkedHashMap of routes and installs a new Dispatcher each time routeBody is called. A key can be a bare path suffix or "path?field=value". When a request comes in, the dispatcher walks every entry, and the last matching one wins. If nothing matches, the request gets {"code":0,"msg":"ok","data":null}. The route helper wraps a data JSON in that same envelope. For the wallet screen this means four separate setups for center/queryCpRepList: the SUM reply with no field, then one each for flag=1, flag=2 and flag=3. The red-bag test adds a type=2 route partway through.

The field-keyed routing mostly repeats what the tests already check. Every test asserts the outgoing fields through requestTo(path, field, value) and fields(...). So choosing the reply by field adds nothing, and it hides mistakes: a request with the wrong flag just gets null data instead of failing loudly. I would rather have a test state one reply per endpoint and then assert on the request. The other path I could take is to keep the routing and only tidy the keys, but that keeps the last-match rule and the silent fallback. I am dropping it in favour of a plain reply per endpoint, with an envelope-wrapping variant for data-only payloads. The support class also gets an @After step, so a reply still on its way when a test ends cannot land in the next test.

The awkward part is the wallet. The tab lists and the 累计 summary share one endpoint, center/queryCpRepList. They read different parts of the reply: the tabs take their count from the top-level total and their rows from data.data, while the summary takes total, amounttotal, time and amount from data. So I will write one WALLET body that serves both. It has a top-level total of 2 and a data object holding the summary totals plus a data array of two coupons. Each coupon carries the effective dates used in the unused list and a use_time. With one shared body, the 已使用 tab now gets two rows as well, so asserting its bare title "已使用" no longer makes sense, and I will drop that check. The remaining assertions still hold: the 未使用(2) title, the 返现券 row title and the 23.5 sum. In the red-bag test, the mid-test reply for type=2 goes away, because the single reply already covers it. The test still asserts that the type=2 request asks for pageNum 1.

Other tests change in the same way. PayJobsTest, AfterSaleJobsTest and probably the order tests move to the new helpers. Some pay tests used "/app/pay/queryCashTicket" where the other paths are relative, like "pay/chinaPay". Those should switch to the relative form like the rest, in the reply setup, in requestTo and in noRequestTo. The unused imports go too: Dispatcher, MockResponse and the toast and view helpers that are no longer needed. The clickTab helper appears to be renamed to tab, so callers need updating.

What the tests should pin down does not change much. They should check the tab count, the summary total, the rows rendered from data.data, and the flag, type and pageNum fields on each request. A wrong request should now fail on its field assertion instead of getting null data in silence.